On the registration screen, asking for a voice verification code with a wrong or short phone number still starts the 60-second countdown and locks both the text-code and voice-code buttons. The user cannot retry until the minute runs out. Returning to the screen also leaves an old countdown running. Invalid numbers should show only the error, and each resume should begin with a clean countdown.

In the voice-code click handler, the code sets `sentByText = false`, calls `verifyTimer.start()` and makes `sendCodeButton` and `audioVerifyButton` unclickable before it checks the number. It only then checks that the length is 11 and that the format is valid. When a check fails it shows a message and returns, so the buttons stay locked until `onFinish` fires after the countdown. The text path already validates first. I'm moving those four statements below both checks and just before the `sendSms` call, so the two paths behave the same. A failed check then leaves the buttons untouched.

The resume logic has a related problem. On every resume it resets the button text and creates a new `VerifyCodeTimer` without stopping the existing one. An old countdown can keep ticking and probably keeps rewriting the button label. Before creating the replacement, I'll cancel the old timer when it isn't null and call its `onFinish`, which probably restores both buttons. Tests should check that an invalid number leaves both buttons clickable with no countdown. They should also check that resuming mid-countdown shows "获取验证码" and no stale ticks.